The parameter names in the Screen base class input hooks, and in the screens that override them, are wrong or inconsistent. Examples are onPointerHover(width, height) and onKeyPressed(x). This makes each callback's meaning hard to read. The names should describe the values actually passed, and overrides should use the same names everywhere.

In Screen, the input hooks have default bodies that do nothing, and their parameter names mislead. onKeyPressed and onKeyReleased take a key code but call it x. onPointerHover calls its coordinates width and height. onDialogResult uses choice and input. The overriding screens are worse. ScreenLoading's pointerReleased names its parameters keyCode, keyAction and keyModifiers. ScreenHelp's pointerDragged uses tweenId, curvedId and index. GunUnlockedByPartsScreen's onDialogResult calls its arguments pointerX, pointerY and pointerIds. ScreenLoading and GunUnlockedByPartsScreen also name the pointer arguments in the wrong order, as (x, y, pointer), while ScreenCharSelect and ScreenControllerConfig already put the pointer id first.

I'm fixing this by renaming only, so signatures and behaviour stay as they are. The base class gets keyCode, (x, y) for hover, and (id, selection, values) for dialog results. Every override then matches those names, and pointer callbacks use (pointerId, x, y). Any body that reads a parameter has to change with its name, such as ScreenControllerConfig's keyPressed, which compares against 118. No test changes, because this is only a compile-level rename.